The store and tank widgets still render their labels with the app's generic typeface. The intended look is the Wonkers font. That covers the food store's "BUY" label, item name and price text, and the matching text in the bait store and tank management rows. The food row also decides whether to show its selected checkmark by reading the current food through a static PlayerData call. It should read it from the player object the widget already uses. The store screens should look consistent and draw from one source of player state.

Today FoodStoreWidget builds each row's TextViews (buyText, itemName, currencyAmount) with BPApplication.getFont(). It decides whether selectedMark stays visible by comparing PlayerData.getCurrentFood() to food.ID, ignoring case. The sibling widgets do the same: BaitStoreWidget and ManageTankWidget call getFont() for their labels, and BaitStoreWidget checks the static PlayerData.currentBait. I want every store and tank label on the Wonkers typeface, so I'll switch these calls to BPApplication.getWonkersFont(). I'd rather name the font explicitly at each call site than redefine what getFont() returns. Other screens probably rely on getFont() as it is, and changing it globally would restyle them without anyone noticing. I still need to confirm that getWonkersFont() exists and loads its asset once, as a cached Typeface.

For the checkmark, I'll read player.getCurrentFood() from the player instance this widget already uses elsewhere. Then the row reflects the same state as the rest of the widget instead of a static that can drift out of step. The case-insensitive comparison stays as it is. As the existing comment says, a null current food still throws, and the surrounding catch leaves the row without its later views. I'm not changing that behaviour here. I should check that `player` is in scope and initialised before this point in the constructor.

BaitStoreWidget and ManageTankWidget need the same font swap, and BaitStoreWidget needs the player.currentBait switch. A test should cover two things. The checkmark must be visible only when the player object's current food matches the ID regardless of case, for example "Flakes" against "flakes". The label TextViews must carry the Wonkers typeface.